In the gallery screen, refreshing while a page load is still running goes wrong. The old request can still finish afterward. It then appends its results to the freshly cleared list, or it flips the loading state and shows an error meant for the superseded load. A refresh should fully replace the list. A request that a refresh has superseded should have no visible effect on data, loading state, or error messages.

On refresh the fragment resets `currentPage` to 1 and `hasMore` to true, submits an empty list, and calls `loadGalleryList(currentPage)`. It does nothing about a coroutine that is already fetching a previous page. When that older `getArtList` call returns, the only guard is `isAdded` / `_binding`, so it goes on to process its page against the reset state. Its `catch` can also show an error, and its `finally` sets `isLoading = false` even though the new load may still be running. Also, `isLoading` may still be true at refresh time, and that could block the new load. The early-return condition sits right after the `getArtList` call and still needs a look.

I could cancel the previous Job, but that means tracking it. I'd still need `finally` to skip resetting state on cancellation. A generation counter is simpler. I bump it on refresh and clear `isLoading`. Each launch captures the value, and the success path, `catch` and `finally` all bail out if it no longer matches. The stale request then becomes a no-op. A test should start a load, trigger a refresh before the first load completes, then let both finish. It should check that only the refreshed page is shown and that `isLoading` reflects only the newer load.